After the financial management screen is recreated (for example after a rotation or process restore), tapping a menu tab stacks a second copy of a page on top of the restored one. The result is overlapping pages and duplicate fragments. Restored pages should be reused so that switching tabs behaves as it does on a fresh start.

On a fresh start, onViewCreated calls onMenuChange(turnoverCl) to select the turnover tab. When savedInstanceState is non-null it does nothing, so mTurnoverFragment, mRiskFragment, mElectronicStatementsFragment, invoiceApplyFragment and currentFragment all start out null. The fragment manager has already restored the old pages into fl_fm_financial_manage_content, though. The tab switching code then probably sees null fields, creates and adds new instances, and has no currentFragment to hide, so the old and new pages pile up.

I would rather reattach to what the manager brought back than clear or remove those restored fragments. Reusing them keeps each page's own restored state. On restore I walk getFragmentManager().getFragments(), keep only those whose id is the content container, assign each by instanceof to its field, and skip unrelated types. The one that is not hidden becomes currentFragment. I guard against a null manager. A test should recreate the activity, tap another tab, and assert that the container holds one instance per page and only the selected one is visible.